The message builders in ChatMessageCodec are hard to read because their local variables and parameters have meaningless names. In the add-message builder the field list is called arrayList. In the update builder the user id parameter is called key, the loop variable is key2, and the map is linkedHashMap. The flag helper takes a parameter named z. Anyone who changes the wire format has to decode these names first, which invites mistakes. Give these locals and parameters descriptive names and drop the redundant temporaries. The output of every builder must stay exactly the same.

The add-message builder collects the participant's fields into a list named arrayList. It appends mic, hand, host and on-call flags in a conditional branch, joins everything with "%", and prefixes the result with "add|:|". buildUpdateMessage takes the user id as a parameter called key. It walks attrs using a loop variable key2, turns each value into a JsonElement, and stores it in linkedHashMap. Its last step writes "userId" so that this entry overwrites any "userId" that came in through attrs. The flag helper maps a boolean z to "1" or "0". None of this is wrong. The problem is that the names describe types or are single letters. The worst case is key standing for the user id next to key2 standing for the attribute key, because the two are easy to swap.

I plan to rename only. arrayList and linkedHashMap both become fields, since each holds the message fields. The parameter key becomes userId, which matches the Javadoc text "The user id, sent under \"userId\"", so the @param tag must change with it. That frees the name key for the attribute key, replacing key2. z becomes value. The JsonPrimitive built from the user id gets the name id. I could instead rename only the parameters and keep the type-named locals, but that would leave the readability problem in place. Restructuring the methods, for example by replacing the instanceof chain, would change more than this task asks for.

One temporary can go. The Boolean branch casts value into value2 and then calls JsonPrimitive on it. Passing the cast expression directly gives the same overload and the same result. All other branches keep their logic. The ordering must survive the renames. The comment about field order for RtmEventHandler still holds because the list contents and their order do not change. The "userId" entry must still be put after the loop so it keeps overwriting any value from attrs. The map stays a LinkedHashMap, so the iteration order of the JSON output is also unchanged. Because flag is public, callers elsewhere may use it, but renaming a Java parameter does not affect them.

Tests should pin the exact output strings. For the add message, check one participant with and without the extra fields. For the update message, pass an attrs map that contains its own "userId" and confirm that the parameter's value wins. The update tests should also cover a null attribute, a Boolean attribute and a Number attribute, and check that the serialized key order stays the same.